Several local variables across the app have cryptic or misleading names, such as `uniqueFileName` in the file downloader, which holds a number and not a file name. They should read as what they hold, so the code is easier to follow, with no change in behaviour.

In the downloader, `uniqueFileName` is an int from `new Random().nextInt(9999) + 1`, so it ranges from 1 to 9999. It is pasted into both the directory string and the "ega…jpeg" file name. Calling it a file name suggests a String that is the whole name, when it is really only the numeric part. I am renaming it to `uniqueNumber` in its declaration and at both places it is used. I am not moving the number into a helper that builds the name, because that would change more than a name.

The same cleanup applies elsewhere: `whatsapp` becomes `pdfUri`, `f_url`/`f`/`ff` in the download task get descriptive names, `m` becomes `notificationId`, `foc` becomes `focus`, `e` becomes `editor`, and `locationVar` becomes `location`. The misspelled "Eception" log tag also gets fixed. Each rename must cover every use, or the code won't compile. In the PDF task, the new `pdfFile` name needs a check to confirm it doesn't clash with another `pdfFile` in that scope.

The returned path must stay the same: the nested `.../ega<n>.jpeg/ega/ega<n>.jpeg` layout and the chance of a repeated number overwriting a file are untouched by this work. A test should pin that the returned path still matches that pattern with n between 1 and 9999.